In the listen feed screen, when a refresh fails with any error other than the "no data" code and there is no list yet, the screen shows nothing useful. It should show the failed-load state so users can tell loading failed.

Right now the result callback treats error value 26 as "no data". In that case it sets mHasMore to false, clears mFollowHomes, and updates the refresh time record and the refresh view's last refresh time. Every other failure falls through and does nothing, which leaves the current list untouched. That is fine when items are already on screen. But on a first load, or after the list has been emptied, the user is probably left looking at a blank or still-loading view with no sign of the error.

I'll add an else branch for the non-26 errors. It calls mUI.loadUI.loadFailed() only when mFollowHomes is null or empty, so an existing list is never replaced by the failed state. I check for null because the list may not be set up yet. A test should cover three cases: a non-26 failure with an empty list shows the failed state, a non-26 failure with items keeps them shown, and error 26 still clears the list.